The record database hands out the wrong kinds of objects for two of its DAO accessors. `subscriptionDao()` builds a SatelliteHelper and `subscriptionCrossRefDao()` builds a CoroutineHolder. Code that inserts experiment overlay entries, however, treats what it gets as a `ParisExperimentOverlayRecordDao`, so that path probably breaks at runtime. The accessors should return the real overlay-record DAO and the network-event helper, and the type-converter registry should list those same types.

While this is being fixed, the database's lifecycle overrides should carry readable names that match the hooks they implement, so the class can be maintained.

Today `ParisRecordDatabase_Impl` keeps two lazily built DAO fields. One is typed SatelliteHelper and the other CoroutineHolder. Each has a double-checked, synchronized accessor that creates the object with `this` as its database. The abstract `ParisRecordDatabase` declares those same return types. The repository stores the result of `subscriptionDao()` as `versionDao` and, for each config entry, passes it into an `InsertTask` with code 20. `InsertTask`'s default branch casts its first argument to `ParisExperimentOverlayRecordDao` and calls its `insertionAdapter`. A SatelliteHelper is handed to code that expects an overlay-record DAO, so that cast probably fails. The root cause is that the accessor's type does not match what its callers need.

The fix is to make the types line up at the source. I will change the field, the accessor's return type and the constructor call for `subscriptionDao` to `ParisExperimentOverlayRecordDao`. That class exposes `database`, an insert-or-ignore `insertionAdapter` and a replacing adapter, which is exactly what `InsertTask` uses. `subscriptionCrossRefDao` moves to `NetworkEventHelper` in the same way. The abstract class and the repository's `versionDao` field and local variable have to change with it, or nothing compiles.

The code suggests another route: leave the accessors alone and loosen the cast in `InsertTask`. I'm rejecting it. The repository reads `helper.database` and builds insert tasks from the DAO, so it needs a real overlay DAO, and a looser cast would only hide the mismatch. Keeping the declared types honest lets the compiler catch any caller that still expects the old helpers.

`getRequiredTypeConverters` keys its map by the DAO classes the accessors return. It currently lists CoroutineHolder and SatelliteHelper, so those two keys must become `NetworkEventHelper` and `ParisExperimentOverlayRecordDao`. If they don't, the registry describes types the database no longer hands out. The other five entries stay, each with an empty converter list. Beyond the DAO renames, the single-letter overrides (`b`, `d`, `i`, `k`, `p`, `y`) are hard to follow. I'll name them after the hooks they implement: `createInvalidationTracker`, `createOpenDelegate`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `clearAllTables` and `getAutoMigrations`. `getAutoMigrations` takes a `Map` of migration specs, as that hook does. These are still `@Override`s, so the base class `bzb` has to declare the same names and signatures. I still need to check that it does, or the build fails.

On edge cases: the double-checked locking pattern does not change, so repeated calls still return one cached instance per database. `createOpenDelegate` still returns a fresh `ParisRecordDatabaseCallback` on each call. The auto-migration set and list are still new empty collections on every call. Nothing about threading changes. Any other caller of `subscriptionDao()` or `subscriptionCrossRefDao()` that relied on SatelliteHelper or CoroutineHolder methods will stop compiling. I'll need to look for those across the project and move them to the new types. The unused imports for the old types come out.

A test should check that `subscriptionDao()` returns a `ParisExperimentOverlayRecordDao` whose `database` is the owning database, and that a second call returns the same instance. The same checks apply to `subscriptionCrossRefDao()` and `NetworkEventHelper`. It should also assert that `getRequiredTypeConverters()` contains exactly the seven DAO classes the accessors expose, with no leftover keys for the old helpers. Finally, an end-to-end check should insert config entries through the repository into an in-memory database. That exercises the code-20 `InsertTask` path and shows the overlay insert completes without a cast failure.